The accessors on CorePlugin are named after things they don't return. getGuiHandler() hands back a PlatformSupport, getTaskScheduler() a PlayerDataCache, getDatabase() a PlayerCacheManager, getTrustedWrapper() a RegionApi, and getVersionInfo(), getCache() and getPluginListener() are just as misleading. Anyone reading a call site has to look up the return type to know what they're dealing with, and names like "database" or "task scheduler" point people to the wrong place. Each accessor should be named after the type it returns, and every caller, including the static dispatch helpers on PlatformSupport, should use the new names. Behaviour must not change.

In PlatformSupport, the static helpers dispatchCreateItem (two overloads) and dispatchAddItem (two overloads, one with an onRemoved callback) fetch the handler on each call through CorePlugin.getInstance().getGuiHandler(). They then forward their arguments unchanged to createItem or addItem. The object that comes back is the PlatformSupport implementation itself, which FormPlayer.isSupported confirms by checking it with instanceof FloodgatePlatformSupport. So "gui handler" is an older or looser name for the platform support. The same mismatch runs through CorePlugin: getTaskScheduler gives a PlayerDataCache, getDatabase a PlayerCacheManager, getTrustedWrapper a RegionApi, getCache is used to publish Redis messages, getVersionInfo supplies updateInventory and getVersion, and getPluginListener receives notify for a player's rename.

I'm renaming each accessor after what it returns: getPlatformSupport, getPlayerDataCache, getPlayerCacheManager, getRegionApi, getVersionAdapter, getRedisSettingsFactory and getRoleCallback. The code does suggest another route, which is to keep the old names as deprecated delegates. That would leave two names for one thing in an API that is already confusing. I'd rather change every call site in one go. Whether outside plugins depend on the old names, and so need a transition alias, is something I still need to check.

In this file I only swap the accessor inside the four dispatch helpers. The arguments, the overload set and the fact that the handler is resolved per call all stay the same. The comment saying CorePlugin must be initialised before getInstance() can return anything is still true, so it stays. The same mechanical swap has to happen across the callers: FormPlayer, ChestMenu, PlayerInfo, ExternalPlayer, RolesConfig, CMIHologramManager, PlayerConnectionListener, PlayerCacheTest, BedrockCommand, VisualisationTask, GroupsMenuCommand, GroupObjectsMenu, ChatListener, TeleportTask, PlayerInputPrompt and AbstractMenuLoader. CorePlugin's own declarations need renaming as well. RolesConfig's null check on the RegionApi has to keep working exactly as before, since roles keep their state when no wrapper is available.

The compiler catches most of this. Any leftover reference to an old name fails to build, so a clean build across all modules is the first check. Beyond that, PlayerCacheTest should still pass through the renamed getPlayerDataCache, including the rename lookup it waits on and the skin lookup it checks afterwards. A test on FormPlayer.isSupported would pin down that the instanceof check against FloodgatePlatformSupport still sees the same object. Anything that looks these accessors up reflectively or by string needs a search, because the compiler won't flag it.